The application class gates its debug StrictMode setup and its device-ID fallback on raw API numbers, `SDK_INT >= 9` and `>= 8`. A reader has to remember which Android release each number stands for. Related code uses bare literals too, such as an orientation value of 7 and GCM status codes 0, 1 and −1. The checks should read by name, and behaviour should stay exactly the same.

In this file, `mDebug && Build.VERSION.SDK_INT >= 9` turns on StrictMode thread and VM policies. `getDeviceId_2` reads ANDROID_ID only when `SDK_INT >= 8`. When that value is empty or shorter than two characters, it falls back to the hashCode of `Build.SERIAL`, if `SDK_INT >= 9` and the serial is non-empty. Otherwise it falls back to the hashCode of the package name. The numbers are correct, but they say nothing to a reader. I map 8 to `Build.VERSION_CODES.FROYO` and 9 to `GINGERBREAD`. Both are compile-time constants with exactly those values, so every comparison keeps the same `>=` bound and nothing changes at runtime. I leave the comments about below-API-8 behaviour and the hash fallbacks as they are, since they stay accurate.

I keep the `SDK_INT` checks and use the named constants. I don't drop the checks altogether, because I haven't confirmed the minSdk, and removing them would change behaviour. The same cleanup goes elsewhere. `CustomViewCompat` uses `JELLY_BEAN` for 16. `lockOrientation(7)` becomes `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The GCM code uses `GCM_STATUS_DEFAULT`, `GCM_STATUS_OK` and `GCM_STATUS_ERROR`, with its comments updated to match. A test only needs to confirm that the debug setup and the device-ID selection give the same results as before.